On devices below API 33, the job manager's broadcast receiver in DeviceDiscoveryManager accepts broadcasts from any app, while on API 33 and higher only the app's own broadcasts reach it. Older devices should match that: only broadcasts sent from inside the app should arrive.

When `mBroadcastReceiver` is null, `registerReceiver` creates a `BroadcastReceiverJobManager` and registers it. On API 33 and higher it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it uses the plain two-argument `registerReceiver`, which leaves the receiver open to broadcasts from other packages. The comment already claims in-app-only delivery, but only for the newer branch. Older platforms have no not-exported flag, so I will use the overload that takes a broadcast permission. I build the permission name from `appId` plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, pass a null scheduler, and update the comment to cover both branches. `ContextCompat.registerReceiver` does much the same thing internally. Keeping the explicit version branch avoids depending on that helper's behaviour.

This only works if the merged manifest declares that exact permission with signature protection and the app itself holds it. Otherwise the app's own senders are also rejected. That still needs a check, and it is probably supplied by the AndroidX core library, so `appId` must equal the real package name. A test on an API below 33 should confirm that an in-app broadcast still arrives and one from a different package does not. The API 33 path stays unchanged.